When a reused PlaceView goes from an external-site place to another normal place, or back again, it keeps the layout it inflated first. External-site entries then render with the regular layout, or regular places render with the external one, which gives wrong or missing content. Each place should always be shown with the layout that matches its type.

Today PlaceView rebuilds its children only when viewType is not already Type.NORMAL. SHOP_PUBLISHED, EXTERNAL_SITE, VIDEO_DATA and the other types in that branch all map to NORMAL. So once the view has been set up for one of them, binding another skips removeAllViews and the inflate. The layout choice between placeview_external and the regular one is only made when viewType changes to NORMAL. The comment in that branch already states this flaw.

I could add a separate Type value for external sites. But the rest of the class probably checks viewType == NORMAL in places I would have to review. Instead I'll keep a private boolean recording whether the inflated NORMAL layout is the external one. I'll widen the rebuild condition so it also fires when that flag differs from whether the new place is EXTERNAL_SITE. The flag starts false, which matches the non-external layout for a fresh view. Switching to a non-NORMAL type and back still rebuilds because of the viewType check. I also need to update the comment. A test should bind a normal place, then an external site, then a normal place again on the same view, and check that the inflated layout matches each time. It should also check that binding two normal places in a row does not rebuild the view.